When login fails with any error code other than 200, the client that requested login never hears back and waits indefinitely. Replies for both outcomes can also go to the wrong place or carry stale data. Every login attempt should get exactly one correct reply.

The handler passes msgFromClient straight into login, and the result comes back later through a callback that calls Message.obtain(msgFromClient) to build the reply. By then the framework has probably recycled the original Message after handleMessage returned. Its what, data and replyTo may be cleared or reused, so the copy is unreliable. Passing Message.obtain(msgFromClient) at call time gives login its own snapshot that survives the callback. I prefer this to copying individual fields, because the later code already builds the reply from that object.

In the result callback, the first branch handles success and calls registerListener. The failure reply, which puts KEY_STATUS_CODE = 1, only runs when dwErrorCode == 200. Any other failure code falls through silently. Changing it to a plain else covers every non-success code. A test should send MSG_LOGIN, trigger a non-200 failure code, and assert the client gets a status of 1.